MmsProperty.parse, and many similar parsers such as the calendar fromElement methods, MoveStatus and WaitInterval, take an unclear type org.b.b.b and call opaque methods e() and f(0). They should accept org.kxml2.kdom.Element, so that callers can pass kxml2 DOM nodes directly and the parsing code is readable and maintainable.

Today MmsProperty.parse takes an element of type org.b.b.b. If e() is greater than zero, it casts f(0) to String. Otherwise it uses "". The result goes to fromString, which returns null only for a null value, so a childless element yields an MmsProperty holding "" rather than null. Judging by the ternary, e() is the child count and f(0) is the first child. That matches getChildCount() and getChild(0) on org.kxml2.kdom.Element, so I can switch the parameter type and the import without changing any logic. I considered a small adapter over the unclear type, but it would keep the odd dependency and add indirection for no gain.

The same ternary appears in every property parser that uses this type, so each one needs the same change. Call sites probably need a look too, to confirm they hold kdom Elements. Tests should pin down that a text child gives its value and that a childless element gives an MmsProperty with "" rather than null.